CardsPresenter still imports CommParam and BaseRepository2 from the old param and repository packages and calls BaseRepository2.applySchedulers. The rest of the store and account code now uses a different location and entry point. The presenter should build and load card products and payments the same way its neighbours do.

Right now CardsPresenter gets CommParam from param and BaseRepository2 from repository. Both getCardListForPop and getPayment compose their product-service observables with BaseRepository2.applySchedulers(null) before subscribing CardsProductCallback and PaymentCallback. The surrounding code has been moved to yd.CommParam and d3.BaseRepository2. StoreDataManager and the new Diamonds and Vip presenters all call BaseRepository2.bindActivity(null). So this file probably stops compiling once the old packages go away. I'm switching the imports and replacing applySchedulers with bindActivity(null). Passing null keeps it unbound to any activity, which is the same argument as before.

I'm keeping CommParam().build() rather than switching to body() or getCommParams(). I still need to check that build() exists on yd.CommParam. I also need to confirm that bindActivity(null) applies the same threading applySchedulers did, so the callbacks still run on the main thread. A test should pin down that both requests still reach their callbacks.